The FSM transition handlers import the analytics tracker and the view helpers from package paths that are inconsistent across handlers. They should use the consolidated analytics and views packages. Their raw Lambda base should also carry its return type, so the handlers compile cleanly and read consistently.

TenantProfileFetchedHandler already imports Function2 and Lambda from kotlin.jvm, but it still pulls AnalyticsTracker from tracking and ViewUtils from viewutil. Sibling handlers use several other paths for the same two classes. Some handlers use tracking, ui, util, viewutil or short names like h5 and kh, and some also import Function2 and Lambda from non-kotlin packages. I want one home for each: analytics.AnalyticsTracker and views.ViewUtils, alongside the kotlin.jvm function and lambda types. The class also extends a raw Lambda while implementing Function2 typed to return Transition. Parameterising it as Lambda<Transition> makes the two declarations agree and avoids the raw-type warning.

The behaviour of the handler body should not change. Only imports and the superclass type argument move. Other handlers get the same import rewrite, and typed bases where those already implement a typed Function2. Some, like the ExplorePropertyRefreshErrorHandler, still implement raw Function2 and may stay raw for now. A compile of the module is the main check, plus existing transition tests for the fetched-profile path to Error or the active state.